The mod's entity types are still referenced through the old EntityInit class, scattered across spawn eggs and spawn setup. Registration should be consolidated so that entities, items and client renderers are all registered from one registry area, and every user points at it.

Right now the enchanted golden apple cow spawn egg builds its EnchantedEgg from EntityInit.ENCHANTED_GOLDEN_APPLE_COW, with the colours 15714384 and 16776935, the main tab and an epic-style rarity. The plain and golden eggs and SpawnInit reach into EntityInit the same way. I'm moving entity types into a registry package. There, entity types are constructed as static finals, built cow-sized, and registered along with default cow attributes from a register() call in onInitialize. So every consumer has to switch its import and references to MFEntityInit.

I'm keeping the egg classes as they are and just repointing them, rather than folding them into the item registry. MFItemInit already reads their static fields. One ordering detail matters. Each egg's static initializer reads the entity type field, so MFEntityInit's static fields must exist at that point. Since they are static finals built on class load, that holds even though MFItemInit.register runs before MFEntityInit.register. A quick check is that each spawn egg spawns its matching cow and that the old EntityInit has no remaining references.